The network class that every service factory gets its base URL from is called ConnectionRepositoryFactory. That name is easily mixed up with content.sourcerepo.ConnectionRepository, which is a different thing. Rename the class so the name says what it supplies, the API environment and base URL. Update every factory and the app component to use the new name, with no change in behaviour.

Right now TimehopServiceFactory takes a ConnectionRepositoryFactory and delegates to TimehopServiceProvider. That provider stores the object as baseUrlProvider. The same object goes to the auth, device, remote-config and day-service factories, and AppComponent builds one unwrapped instance from sharedPreferencesProvider. Its name is the problem. AppComponent also imports content.sourcerepo.ConnectionRepository and keeps a connectionRepositoryProvider built by RemoteConfigAgentFactory. So "connection repository" already means something else in this code, and the factory could be read as a builder of that repository.

I'll rename the class to ApiEnvironmentFactory, with constructor parameters and fields renamed to match. This is a straight rename: the delegation and the constructor argument order stay as they are. In this file only the import and the parameter change. AppComponent's comment still says "connection repository factory" and probably needs a wording update. The class declaration itself and any other references still need a look. Nothing in behaviour changes, so a clean compile and the existing DI tests are enough to cover it.